Several names in the bible catalog base class no longer say what they hold or do. The field behind getCurrentType is called primaryType, yet it stores the current bible type directory. That clashes with the unrelated primary/secondary language type in the verse display code. The setup hook called initLanguages actually fills the canonical book names. I want these names, and their overrides and callers, to describe their real roles, with no change in behaviour, so the loading code is easier to follow.

Today the catalog keeps a primaryType string that defaults to "bible". load() compares it with the directory picked from KEY_BIBLE_TYPE, choosing bibleDirName for GBIBLE and cckDirName otherwise, to decide whether to refresh. getCurrentType() returns the same field. The verse display base class also has a primaryType, but that one comes from the primary prefs key and sits next to secondaryType. Reading the two together suggests they are related when they are not, so I am renaming the catalog field bibleType. The init block runs initLanguages during base construction. The subclass override only adds "Genesis", "Exodus" and the rest in canonical order, so initBookNames is the honest name, and the comment on the init block has to follow it. initPrimaryBooks becomes initQuizBase. Its implementation is documented as reading index 0 of the model lists, and I still need to confirm against that body that the new name fits.

This is a pure rename, so every subclass override and any external caller of these three members has to move with it, or the build breaks. I should also check that nothing reaches the field reflectively or by string. The construction-order caveat stays as it is: the hook still runs before subclass initialisers. While I am in nearby files I am also removing the char-by-char tmpString copy, renaming shadowed locals, and passing Toast.LENGTH_SHORT instead of a bare 0. Tests should pin the behaviour that must not move: getCurrentType() still returns "bible" by default, load() still refreshes when the stored type differs, and bookNames still starts with Genesis.